In the platform plugin settings list, scrolling makes the group dividers and the hot/new tags show up wrongly. Groups after the first sometimes lose their divider. The Shangpin and Jiaoyi entries sometimes show a tag that belongs to another row. Each row should look correct no matter which recycled view it reuses.

This is a view-recycling bug in PlatformPluginSettingAdapter. In the group view code, the holder's divider is set to GONE when groupPosition is 0, and nothing else sets it. A recycled view that last showed the first group keeps its divider hidden when it is bound to a later group. The fix is to set the divider to VISIBLE in an else branch, so each bind sets the state fully. I don't want a reset at the top of the method, because the branch keeps the intent clear.

The plugin child rows have the same problem. For plugin.isShangpin() or plugin.isJiaoyi(), the comment says the hot and new tag logic is skipped. That means tagText is never touched, so it can keep whatever a previous plugin left in it. I'll hide it with Utils.setVisibilitySafe(groupPluginHolder.tagText, false) at the start of that branch, using the same helper as elsewhere. I should still check that the non-special path always sets tagText's visibility itself. A test should bind the first group and then a later group to the same view, and a hot plugin and then Shangpin to the same view, and confirm the divider and tag states.